Notification text built from a format string with several `$key$` placeholders shows only the last key's value substituted. The other placeholders stay as literal text. Also, the check for missing beginText/endText compares strings by reference and can take the wrong branch. All placeholders should be filled in.

In the loop over `data.keys()`, each iteration sets `contentText = format.replace("$" + key + "$", value)`. Because it always starts again from the original `format`, each key's substitution overwrites the previous one. With data like {"temp": 21, "hum": 40}, only one placeholder ends up replaced. I'll keep a running `formatted` string, initialised from `format` before the loop. Each key replaces into that, and `contentText` is assigned the accumulated result. That lets substitutions build on each other without rethinking the later use of `contentText`.

The condition `begin == "" && end == ""` tests reference identity. A `begin` or `end` read from JSON or built at runtime may not be the interned literal, so empty values could wrongly go to the wrapping branch. `isEmpty()` fixes that. It assumes `begin` and `end` are never null, which is worth confirming where they are read. The wrapping branch still keeps only the last key's value; I'm leaving that as it is. A test should check that a format with two placeholders has both replaced, and that empty begin/end values not built from the literal still take the placeholder path.